When a patient fills in the symptom form in the chat and attaches pictures, the form's texts appear on the sender's side of the conversation, but the pictures do not. They sit on the other side, as if the other party had sent them. Pictures the user sends should line up on the sender's side, and received ones should stay where they are.

I also want it confirmed that a doctor on a large screen can still read a patient's incoming message while the floating spread stays on the doctor's side. The spread must not cover that message.

The picture rows are built by ChatRowImage. In onSetUpView it works out an image source from the message body. For an image that is the local file if it exists, otherwise the thumbnail or remote URL. For a video it is the local thumbnail or the thumbnail URL. Nothing in that method looks at which way the message travelled. The row probably lays its child out at the start by default, so a sent picture lands on the left. The text rows look at direction, which is why the form's texts sit on the right and the pictures do not.

The simplest fix sits where the row is set up. In onSetUpView I set the row's gravity from message.direct(): Gravity.END for EMMessage.Direct.SEND and Gravity.START otherwise. This needs the Gravity import. The other option the code suggests is separate sent and received layouts, as text rows often have. That would mean inflating a second layout and touching the adapter's view types. The only thing wrong here is horizontal placement, so gravity covers it with far less churn. Setting START explicitly in the else branch also matters. Without it, a recycled row that last showed a sent picture would keep END when it is reused for a received one.

Because video bodies go through the same row, sent video thumbnails move to the sender's side too. That is consistent with the goal. Received media keep their current placement.

For the test, I log in, open the chat, and post an EventRefreshSymp on the EventBus with some form text and one absolute File from the stub backend's goods images. Then I wait until some child of fragment.messageList.listView is a ChatRowImage. I take that row's first child and read its global visible rect. I assert that its right edge equals the list's width, which pins it to the sender's side. This probably relies on the row having no end padding, and that is worth a check if the assertion turns out to be off by a margin. The test needs Rect, EventBus, File, EventRefreshSymp and ChatRowImage imported.

The second concern needs a test of its own. The doctor logs in as 13900000001 under @Config(qualifiers = "w720dp-h1280dp"), which gives a launcher-sized screen. ImServer sends a group text from the patient's IM name. I wait until tv_chatcontent exists and bannerPaint is shown. Then I compare the text's global rect with the rect of bannerPaint's parent, which is the floating container, and assert with assertFalse(Rect.intersects(...)) that they do not overlap. I still need to look at whether the current chat layout already satisfies this on that screen size. Either way, the test guards it from now on. This one also needs the Config and assertFalse imports.